On the personal-info screen, picking a new region enables Save. If the user then opens the region picker again and picks the same region a second time, Save greys out. The region still differs from the one loaded from the server, so the change can no longer be saved. Save should stay enabled whenever the chosen region differs from the loaded one, however many times the user picks.

In PersonalInfoViewNew, setData stores the loaded province, city and area ids in contentProvinceId, contentCityId and contentAreaId. checkStatus uses these as its baseline. The region-pick handler overwrites those same fields with data's current ids just before writing the new selection into data. The first pick compares the new region against the loaded one, so Save turns on. But data now holds the picked ids. Picking the same region again copies them into the baseline, checkStatus finds no difference, and Save is disabled even though the region differs from the server's.

The fix is to stop touching the baseline in the pick handler and let setData be the only place that sets it. Every pick is then compared with the loaded region. I could instead keep snapshotting and special-case repeated selections, but then the baseline would still drift away from the loaded data, which is the actual bug. I'll update the comment in setData to say the ids stay fixed. The handler still expects exactly three entries in its list.

The test loads member info, taps through the area picker with Screens.areas, and checks that Save is enabled. It then opens the popup again, taps 玄武区, and waits until 江苏省南京市玄武区 appears. Save should still be enabled after that second pick.